In the movie row adapters, the binding code keeps the row's view (the holder's `itemView`) in a local variable called `fragmentViewModel`. It is not a fragment and not a view model. Every lookup of a title, badge, duration or preview image reads as if it came from a view model, which misleads anyone maintaining or debugging these rows. The local should carry a name that says what it holds, in both the category adapter and the child item adapter. How rows are bound and shown must not change at all.

In `onBindViewHolder` the category adapter takes `holder.itemView` into a local named `fragmentViewModel` and uses it for everything else. It looks up each child view with `findViewById`: the `cl_main_row` constraint layout, `title`, `description`, the `f_rec` and `f_live` badges, `release_year`, `asset_categories`, `parent_icon`, `season_episode`, `duration`, `start_time` and `iv_preview`. It also reads `resources` from it, for the season and episode strings and for the current orientation, and `context`, for the Glide `AppImageLoader.load` call. `MovieChildItemAdapter` does the same thing for `cl_row` and `bitmap`. The variable is a plain `View`, so the name is simply wrong, and a reader trying to follow where data comes from could easily go looking for a view model that does not exist.

The fix is a rename to `itemView`, because that matches the property it is copied from. I also considered dropping the local and writing `holder.itemView` at each use. That would make many of these long lines longer and adds nothing, since the holder does not change during the bind. Switching to the data binding object would be a larger change. `holder.binding` is nullable here, and moving lookups onto it would mean checking layout bindings, which goes beyond fixing a name. So I keep the local and keep every `findViewById` call as it is.

One thing to check is shadowing. The local sits inside the adapter's bind method, not inside the ViewHolder, so it should not hide a holder property, since the holder is always reached through `holder.`. I still want to confirm the adapter classes have no member called `itemView` that some code in these methods relies on. In both files every use of the old name has to be replaced. A missed one would fail to compile, so nothing can slip through quietly at run time.

Behaviour has to stay exactly the same, so I leave the logic alone. That covers the null and zero checks on `releaseYear`, the empty check on `assetCategories`, the `"0"` checks on season and episode, the `-1` start time check that clears `start_time`, the orientation-based image choice, and the `holder.selected` gate around image loading. The comments that warn about `ui` being lateinit and `parseColor` throwing on bad hex strings still apply as written. In the child adapter the colours keep coming from `holder.listener.ui`, not from the adapter's own `ui`. The `?.let` on `itemView.context` also stays unchanged. Altering it would be a separate decision from a rename.

Other adapters or holders in the project may use the same misleading name, probably copied from here. I should search for `fragmentViewModel` assigned from an item view and rename those too, so the naming is consistent. Any real view model variables with that name must be left untouched.

No new tests are strictly needed, since the compiler checks every reference. If bind tests exist, they should confirm that binding an item still sets the title and description text. They should also check that a reused row shows or hides `release_year`, `asset_categories` and `season_episode` according to the item, and that `start_time` is empty when the start time is `-1`. Those assertions would show the rename left the bound output unchanged.